The video tab of the home screen builds its course list from the home-page data but shows it through the generic home page adapter, fed a list of plain objects. The video tab should get its own adapter that takes typed video home-page items. Then the list stays correct as the video page and the general home page change apart.

Today, buildItems in Video2Fragment collects the product, vips and prices from homePage into a List<Object>. It then hands that list and homePage.getBasepath() to HomePageAdapter. That adapter is shared with the general home page, so it has to accept any object and work out what each one is at bind time. The video tab's items are all home-page video beans, and there is probably a common base type for them in VideoHomePageBean. I plan to type the list as ArrayList<VideoHomePageBean.BaseVideoHomeItemBeanDef>. Then the compiler rejects anything that is not a video home item, and the adapter can switch on a known type instead of probing Object.

I will swap the import and the construction to VideoHomeAdapter and keep the same arguments, the list and the basepath. The adapter still needs checking: it must take an ArrayList of that base type. Every bean added in buildItems (product, vips, prices, and any header entries) must actually extend BaseVideoHomeItemBeanDef, or the code will not compile. A test should confirm the recycler view shows the same sections in the same order as before, including when vips or prices are empty or null.